The Message variables in the wish detail screen's countdown and lucky-number code have inconsistent, meaningless names: `messc` where the lucky sequence is started, and `msg1` in the handler's countdown reschedule. This makes the timer code harder to read and review. Both local Message variables should have one consistent name, and behaviour must stay exactly the same.

There are two places that build a Message from `mHandler`. The method that hides `ll_countdown` and shows `ll_lucky_view` obtains a message, sets `what` to START_LUCKY, and sends it after a 200 ms delay. It calls that variable `messc`. In the handler, while `count > 0`, the START_COUNTING branch obtains a message, sets `obj` to `count - 1`, and sends it again after 1000 ms. It calls that variable `msg1`. Neither name tells the reader anything, and they differ for no reason. I'll name both `mess`, which is already the plain name for a Message here.

This is only a rename of locals. Each variable lives in its own scope, so using the same name in both places can't collide. The `what` values, the `obj` payload, the delays and the `else` branch that dismisses `countdownAlertDialog` all stay as they are. No other file needs to change. There is no new logic to test. A quick manual run of the countdown should still show it ticking down to the lucky-number dialog as before.